LiveEndActivity no longer compiles against the current shared helpers. The session store now exposes the stored account and token as properties rather than getter calls. The activity-launch helper it relies on takes key/value pairs instead of a named `data` map. Until the screen's call sites match, the build fails. The live-end summary screen should keep behaving exactly as before. Tapping a top contributor or the host opens that user's profile with their account. The follow button stays hidden for the host's own stream. Tapping follow without a session still prompts for login.

Right now LiveEndActivity reads the stored account with Sp.getAccount() and the token with Sp.getToken(). It opens ProfileActivity through a startActivity<ProfileActivity>(data = data) form, where data is a hashMapOf("account" to ...). The same accessor rename shows up in ProfileActivity, which now uses Sp.account and Sp.token. So the store's API has moved to properties, and this file should follow that rather than keep a getter-style shim. The launch helper I want is the reified startActivity in tv.amm.app.network. It is probably a vararg of pairs, which is why it isn't resolving here, and it needs an explicit import.

For the four profile launches (three podium slots plus the host avatar) I keep the existing hashMapOf and spread it with *data.toList().toTypedArray(). An alternative is to pass "account" to top.account straight in. Spreading the map keeps each call site's shape and stays correct if more extras are added to those maps later. Extras keep the "account" key, so ProfileActivity's lookup should be unaffected, though I still need to confirm the helper puts values into the intent the same way the old one did. The account values may be nullable, and I should check how the helper treats a null pair value.

The hide-follow check keeps its null guard: result.account != null && result.account == Sp.account. A null account never counts as self. The follow click still branches on a blank token to show the toast, set NEED_LOGIN, and open MultipleLoginActivity. A test should pin down three things. Opening a profile from any slot carries the right account extra. The follow button is GONE only when the account matches. A blank token routes to login without toggling follow.